The splicing layer no longer fits the editor's layer contract that the collage and free-layout layers are moving to. Its overrides still use the old hook names (layer type and mode, pipeline building, bounds update, element transform, touch dispatch and consumption, mode get and set). Several imports point at old package locations, and the filter-list parameter uses an unclear pair type. As a result the layer cannot be hosted by the shared layer view the same way the other layers are. It should plug into that common contract, and its current behaviour should stay unchanged.

SplicingLayer stacks image elements laid out by a SplicingLayout and keeps imageUris index-aligned with elements. It overrides a set of hooks from its base: getLayerType returns 2 and getLayerMode returns 0. toPipe clears consumesEvents and builds a ListTask. updateBounds calls super and then forwards to each ImageLayer element, and transformElements calls super and forwards to each ImageLayer element when wholeSet is true. dispatchTouch resets the selected element's scale state, and consumeTouch returns false. setMode stores the mode and drops the selection for anything other than 8, and getMode returns it.

The sibling layers, CollageLayer and FreeEffectSplicingLayer, are being moved onto one shared vocabulary: getSource, computeBounds, onTransform, onUp and onHandleTouch. The base layer its parent is meant to provide documents a state the view sets, with 8 for active, 4 for locked and 0 for idle. With the old names, the @Override annotations on SplicingLayer would no longer match anything, so the class would not compile against the base. The fix is to rename each override to the matching name in the common contract and keep every body as it is: getType and getZ, getSource, computeBounds, onTransform, onUp, onHandleTouch, setState and getStatus. The provider interface it implements also becomes ImageListProvider, which is what FreeEffectSplicingLayer already implements.

I'm renaming rather than keeping the old methods and adding thin delegating wrappers. Wrappers would leave two entry points per hook and invite drift, and the other layers are clearly moving to the same names with no wrappers. The calls into the children stay as they are. ps.updateBounds on each ImageLayer and selected.resetScaleState belong to ImageLayer's own API, which this change does not touch. The comment in getSource still refers to updateBounds and transformElements. Those names now apply to the element calls, not to this layer's own hooks, so the wording probably deserves a look.

Imports get the same treatment the sibling files get. DragEvent comes from g.b.a.f.i, FilterParams from imagefilters.effects.params, and BaseTask from app.imageprocess.task. getFilterItems currently takes a list of f.j.n.d pairs. That name is unclear, so I'm switching the parameter to androidx.core.util.Pair, the type the contract expects. Its callers need checking so they build Pair instances. On the template side, the layout builder calls setIcon(icon). SplicingLayout now names that setter setLayoutName, so the call follows it while passing the same value.

The edge case to preserve is in setState. SplicingLayer keeps its own mode field rather than the base's state field. Any value other than 8 must still clear selected, and getStatus must return what was last set. If the view now reads the base field directly instead of calling getStatus, the two could disagree, so I want to check how the hosting view reads the state. onHandleTouch returning false matters too, because it leaves raw touch handling to the view. getSource also has to keep setting consumesEvents to false before building the pipe.

Tests should cover the following. getType returns 2 and getZ returns 0. setState(8) keeps an existing selection, while setState(4) and setState(0) clear it, and getStatus echoes each value. onHandleTouch returns false. After getSource, consumesEvents is false. computeBounds and onTransform with wholeSet true still reach every ImageLayer element. getFilterItems, given a list of Pair entries, returns one ProcessTask set drawn from the elements as before.